Only the text-room night-action tests can currently check which longer room sounds the app was given to play, and the voice-room tests cannot. The voice room also plays the dislike and challenge-accepted sounds to everyone at the table, not just to the player who was disliked or whose challenge was taken. Any test using the shared game-server rule should be able to ask whether a given raw sound was heard, so that this voice-room behaviour can be pinned down and other rooms checked the same way.

Right now NightActionsJobsTest installs its own ShadowMediaPlayer media-info provider in its @Before. That provider records every DataSource into a private list. A private heard(int raw) then looks for the "android.resource://package/raw" URI in that list. Nothing outside that class can make the same check. I want VoiceRoomJobsTest to assert that the disliked player hears R.raw.dislike and does not hear R.raw.challege_accepcted_for_me, so the recording has to live somewhere both tests share. GameServerRule is that place: every test already goes through it, and its before() already sets up global Robolectric state such as ANDROID_ID.

I will move the provider into GameServerRule.before() and add a public heard(int raw) there. Copying the same snippet into each test class would be the alternative, and it is worse. The provider is a static hook on ShadowMediaPlayer, so two classes each setting their own would be fragile. I will use a CopyOnWriteArrayList rather than the ArrayList the test used. The provider may be called while a test thread is polling heard() inside await(), and the rule's list shouldn't rely on everything staying on one thread. The package name will come from RuntimeEnvironment.getApplication() instead of room.getPackageName(), because the rule has no activity. The MediaInfo stays at (100, 0), as before.

After that, NightActionsJobsTest drops its own provider, list and helper and calls rule.heard(...). The voice-room test sends a dislike aimed at me and checks both sounds. It catches the fix in VoiceRoomActivity that plays the sound only when the target is myId(). One thing to keep in mind: the list is per rule instance. Since the rule is presumably recreated for each test, what was heard in one test probably doesn't leak into the next.